Across the Robolectric tests, opening an activity with intent extras takes three or four lines each time: build a Bundle, put each value, then launch. This repeats everywhere and hides what the test is doing. Starting a screen with its extras should read as one line.

In this test the baby detail screen is opened by creating a Bundle, putting the child's "id" into it with putInt, and passing it to launch. The same steps recur in the family-request, profile, report, class-home and chat tests, with int and String values and sometimes two keys. I want a shared helper, extras, that takes key/value pairs and returns the Bundle. That is a smaller change than adding a launch overload per key count. The helper probably lives in a base test class that these tests inherit, and it has to dispatch on the value type, at least Integer to putInt and String to putString, because the activities read extras by type.

Here I call launch(BabyDetailActivity.class, extras("id", child.getIntValue("id"))). If the file then has no other Bundle use, the android.os.Bundle import must go, as in the sibling tests. The behaviour stays the same, so the existing assertions on the family group row "爸爸" and the addralation view cover it. Any helper check should cover odd-length arguments and unsupported value types.